On the add-address screen, where the user picks a province, then a city, then a district from a list, a network error or an unreadable server response does nothing at all. The list just stays empty, and the user has no idea the load failed. The screen should show a short message that loading failed and ask the user to try again, so they are not left staring at a blank list.

Right now the OkHttp callback in AddAddressListAty has an empty onFailure, and the onResponse path catches JSONException with only printStackTrace. Successful loads post P_SUCCESS, C_SUCCESS or D_SUCCESS to the handler, which fills listview2 with an ArrayAdapter. A failure posts nothing, so the UI never hears about it. Both failure paths need to report back. The callback runs off the main thread, so I can't show a Toast directly from it. The screen already routes results through `handler` using integer message codes, so I'll add a FAILURE code next to the others and handle it in the handler's switch with a short Toast saying "加载失败，请重试".

One message covers both the IOException and the parse failure. The user can't do anything different in either case, so separate messages aren't worth it. The part of onResponse hidden inside the try is probably where success messages are sent. I should check that no other exception type can escape without a message. A test should fake a failed call and a bad JSON body and confirm the Toast appears. It should also check that the lists are left unchanged.